A tap on the back icon in the music screen should call the activity's onBackClick, with repeated quick taps collapsed into a single call. Right now nothing turns a click on that icon into a debounced call, so a double tap could fire the back action more than once.

The binding class for MusicActivity already holds backView and searchView, and its unbind method clears their click listeners and nulls them out. What it lacks is a listener type that takes a click on the back icon and sends it to MusicActivity.onBackClick. I plan to write a small static final nested class that extends butterknife.internal.DebouncingClickListener. It keeps a reference to the activity and calls onBackClick from doClick. DebouncingClickListener handles the debounce, so I don't need my own timing check. The unbind method can stay as it is.

I'm choosing a named nested class over an anonymous one because the other binding classes, such as TemplateSearchFragment_ViewBinding and PhoneOneKeyBindActivity_ViewBinding, follow this pattern. The import for DebouncingClickListener has to be added. The constructor should probably create this listener and set it on backView, and that still needs checking. A test should confirm that two quick taps produce only one onBackClick call and that unbind leaves no listener on the view.